The Mapbox event extra handler no longer builds against the current dependency graph and API. The slug-and-date event lookup now returns a response object rather than a bare list, and the ISO 8601 parser has to be injected as its concrete implementation. Deep links to events should keep resolving to the first matching event.

Right now `MapboxEventExtraHandler` takes an `Iso8601Parser` interface in its constructor. For the slug/date lookup it calls `eventBySlugAndDateApi.eventBySlugAndDate(...)` and then calls `first()` on the result, as if it were a list of events. The endpoint now returns a wrapper whose `events` field can be null. The DI setup also looks like it is moving toward Metro-style factories keyed on concrete `Impl` types, so I'll change the constructor parameter to `Iso8601Parser.Impl`. Whatever constructs this handler still needs to be checked so it supplies that type.

For the mapping I'll use `response.events.orEmpty().first()`. With a null list, `orEmpty()` turns it into an empty one, and `first()` then throws `NoSuchElementException`. The existing `onErrorResumeNext` already converts any error into `UnavailableEventException`, so the documented behaviour holds: the first match is taken, and an empty result or an API failure becomes unavailable. I prefer this to handling null by hand because it reuses that single error path. Tests should cover three cases: a populated response returns the first event, while a null or empty `events` list and an API error each lead to `UnavailableEventException`.